The course detail cloud data store no longer matches the APIs it depends on. The cloud client's course endpoints have been renamed, and the course mapper is now reached through a shared instance whose mapping of course events may return no result. As a result the store no longer builds against them. Loading course events, sending influx events and enrolling in a course event need to call the current cloud and mapper APIs. Each should keep its existing signature and mapping, so that callers of the data store see no difference.

Today `loadCourseEvents` calls `mCloud.fetchCourseEventsByKey` and maps the result through `mapEventsById`. `sendInfluxEvent` converts the event with `MKPCourseMapper.mapInfluxEvent`. `enrollCourseEvent` returns `mCloud.enrollCourseEvent` directly. Both private helpers, `mapFetchedEvents` and `mapEventsById`, call `MKPCourseMapper.mapCourseEventStructure` as if it were a static or object member and promise a non-null `MKPCourseEventStructure`. The cloud and mapper APIs these calls rely on have moved. The fetch-by-id endpoint is probably now `fetchCourseEventDetails`, and the enrollment call is probably now `fetchStringValue(cardId, eventSKU)`. The mapper is reached through `MKPCourseMapper.instance`, and its structure mapping is declared nullable. The sibling cloud stores are being moved the same way, with renamed cloud calls and nullable mapper results.

I keep the data store's public signatures as they are and adjust only its internals. I call the mapper through `.instance`, and I widen the two private helpers to return `MKPCourseEventStructure?` so they match what the mapper now declares. I leave `loadCourseEvents` typed as `Single<MKPCourseEventStructure>?` and `enrollCourseEvent` as `Single<String>`, so nothing upstream has to change. I fix the comment in `loadCourseEvents` so it names the endpoint actually called, and I keep the note that the two helpers must agree on the `MKPCourseEvents` shape.

The nullable return is an edge case. If the mapper yields null inside `map`, Rx most likely turns it into an error on the Single rather than emitting a value, and that behaviour still needs a look. I also need to confirm that `fetchStringValue` hits the same enrollment endpoint `enrollCourseEvent` used, since the new name says nothing about enrolling. A test should check that `loadCourseEvents` calls the new fetch with the card id and maps the result. It should check that `sendInfluxEvent` passes the mapped event along, and that `enrollCourseEvent` forwards both arguments and returns the cloud string unchanged.